MasterGroupCommandUtil casts elements of an already typed `String[]` back to `String` where it builds the site rows. The casts do nothing but still draw redundant-cast warnings and clutter the code. Drop them without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In both loops that walk the `links` array, the code reads each element with `(String) links[i]`. In the first loop `links` is filled from `linksToSites.keySet().toArray(links)` and cast to `String[]`. The second loop also reads `links[i]`, probably from a `String[]` as well, which I still need to confirm. Each element is then compared against `mDefSite` so that the master definition site is skipped. Since `links[i]` already has static type `String`, the cast is a no-op and only produces compiler and IDE noise.

I will drop only the element casts and keep the `(String[])` cast on the `toArray` result. That result comes from a raw `keySet()`, so the cast may still be needed there. The `equals(mDefSite)` check, the reset calls and the row additions stay as they are. Nothing at runtime changes. The existing behaviour is enough to test: the DS rows still list every site except `mDefSite`, and the file compiles cleanly.